On the VIP center "own" screen, tapping an identity or a privilege often opens the privilege popup on the wrong page. Identities sometimes land on a privilege, identities in the second grid open the wrong identity, and privileges are offset wrongly. Every tap should open the popup on exactly the entry that was tapped, with identities first and privileges after. Separately, after the fragment's view is recreated, a purchase or install can show its toast and post its event twice. Each result should be handled exactly once.

The popup builds its pages as privileges followed by identities, and it treats initialPosition as an index into that list. The fragment assumes the opposite order. The identity grids pass their raw adapter position, and the privilege grid passes mIdentityAdapter.data.size plus its position. So an identity tap whose position is below the number of privileges opens a privilege page. A tap in mIdentityAdapter2 also uses a position that counts only within that second grid. And the privilege offset counts only the identities in the first grid, not all of the level's identities. I will make identities-then-privileges the popup's order, since the fragment's comments already describe that layout. Then I will make every index the fragment computes refer to the full level, meaning vipLevel or, failing that, mData, which is what showPrivilege hands to the popup.

For identities, I am adding a small helper. It looks up the tapped UserVipIdentity in the level's identities with indexOf and falls back to the adapter position when the item is not found. That fallback keeps a tap working even if a grid's data ever differs from the level's list. If two identities compare equal, indexOf picks the first one. That is probably harmless, but it is worth knowing. Looking the item up by identity is more robust than adding the first grid's size to the second grid's positions, because the helper does not need to know how the identities are split between the grids. For privileges, the offset becomes the level's total identity count, with 0 when there is no level.

The buyState and installState observers are registered with `this`, the fragment. Each time the view is recreated, another observer is added, so success toasts and EventBus posts repeat. Switching them to viewLifecycleOwner removes each observer together with its view. Tests should pin down three things: a tap on the first identity in the second grid opens that identity's page, a tap on the first privilege opens the page at index identities.size, and a purchase after a view recreation triggers exactly one callback.